Adding a photo or attachment to the map can crash the photo overlay if no photo search has finished yet. The add callbacks assume the marker list already exists, and it only exists after the first search result arrives. Newly added photos should appear right away, whether or not a search has run. Tapping or box-selecting on the map should also keep working while some markers do not yet have a known screen position. Those markers should simply be skipped, so users do not hit crashes during normal editing.

Right now `mMarkers` is a static volatile list that is created only when the first search result comes in. Later results clear and refill that same list. The `onAddAdjunctListen` and `onAddAdjunctsListen` callbacks in `adjunctListen` call `mMarkers.add` directly, and their doc comment admits they need a search to have finished first. If the user adds an attachment before that, `mMarkers` is null and the add throws. My fix is to create the list lazily inside each add callback when it is still null. That matches how the search path already creates the list on first use. I could initialise the field at its declaration instead, but other code may read null as "no search yet", and I still need to check that. Lazy creation keeps the null state meaningful until something real arrives. The check-then-assign is not atomic. The callbacks probably run on the main thread, so I accept that. I also update the two comments so they describe the new behaviour.

The second problem follows from the first. A `Marker` built from an `AdjunctBean` probably has no `screenPoint` until a draw pass projects it. Both the box selection loop (the one that fills `tagetList`) and the click-radius loop read `screenPoint.x` without a check. Once markers can enter the list outside a search, that dereference can hit null. I skip such entries by decrementing `i` and continuing. Projecting the point on the spot would also work, but it pulls map projection into hit-testing, and a marker that has never been drawn cannot have been tapped anyway.

Tests should cover these cases. Firing an add callback before any search must not throw, and the marker must end up in the list. A later search result must still clear and refill that same list. Selecting with a mix of null and non-null screen points must ignore the null ones. The click loop must keep its strict radius comparison, with the last matching entry winning.